The StringTripleAdapter2 response adapter under app.graphql is still written against unclear placeholder types (jf.i_2, if_.l_2, s2.j_2, the reader's c method) and an OppDetailsQuery.OrganizationImage model. It needs to read the organization image on Apollo's ResponseReader API and produce GetOppDetailsQuery.Image1, so it works with the rewritten GetOppDetailsQuery and the other adapters being moved to the same API.

Right now StringTripleAdapter2 extends jf.i_2(1) and implements if_.l_2, overrides f, casts the reader to s2.j_2, and reads three strings with reader.c against OppDetailsQuery.OrganizationImage.FIELDS. The first string is forced non-null with !!, and the other two stay nullable. GetOppDetailsQuery in package re now uses Apollo types (Query, Input, Operation.Variables, ResponseReader), and JobItemReader builds GetOppDetailsQuery.Organization. So this image adapter has to produce GetOppDetailsQuery.Image1. The old placeholder types no longer fit.

I'll do what SimpleFieldsAdapter and TypedFieldsAdapter do. The object becomes a plain (Any?) -> GetOppDetailsQuery.Image1 with an invoke override. It casts to ResponseReader and uses readString with the FIELDS indices 0, 1 and 2 in the same order. Nullability stays as it is: the first field throws when missing and the other two may be null. I need to import re.GetOppDetailsQuery, since the adapter lives in app.graphql. Whatever calls this adapter probably still needs a look to confirm it expects the function type now. A test should feed a reader with field 0 present and fields 1 and 2 null, and check that a null field 0 throws.